The cloud sync routine for stock picking products works, but its local variable names mislead anyone reading it. The flag that marks a row as not yet stored locally is called an error flag. The total number of rows returned by the server is named as if it counted only new records. The running position is called the last record, and the returned table is called an item. I want the names to say what the values are, so that the append-or-edit logic and the progress reporting can be reviewed safely. Sync behaviour must not change at all.

SyncFromCloud in ClassStockPickingProducts calls the service's GetTable for C_TABLE_STOCKPICKINGPRODUCTS. It asks for everything when blnAll is set, when GetCount() is zero, or when m_blnSyncAgainStockPickingProducts is pending. If the returned table has the expected name, it walks the rows and reports progress as a percentage. For each row it looks up the local record by server ID through GetStockPickingProduct. If no record is found it creates a new ClassStockPickingProduct, copies every field except LID, and then calls Append for new records or Edit for existing ones. A one-row Logons table instead supplies a Remark that becomes the return value. A null table produces the no-server message with the service's last error.

The problem is only in the names. blnErr is set to true when the lookup returns null, which is not an error at all. It is the normal case of a row the device has not stored yet, and it decides between Append and Edit. Reading "if (blnErr) Append" suggests that failures are being inserted. newRecordCount holds objItem.m_objRows.size(), the total number of rows returned, and many of those may be existing records that get edited. lastRecord is a running counter used only for the progress percentage and label. objItem is the whole returned table, not one item. Each name points a reviewer in the wrong direction, especially around the append-or-edit decision.

I'm renaming these locals: blnErr to blnNew, newRecordCount to intRowCount, lastRecord to intProgress, and objItem to objTable. The new names follow the type-prefix style the method already uses with intGetAll and intIndex. I considered restructuring the loop to derive the progress from intIndex and drop the separate counter. I decided against it. Keeping this a pure rename means the behaviour cannot shift, and the change can be checked by eye. The comment explaining the percentage formula still reads correctly with the new names.

Edge cases stay as they are. The percentage divides by intRowCount/100.0, and that code only runs inside the loop when intIndex < intRowCount, so a zero-row table never reaches the division. intProgress is incremented before the progress message, so the values still run from 1 to the row count. The Logons branch still checks for exactly one row and reads Item(0, "Remark"). The transaction handling around the try, which the comment says must end in finally on every path, is untouched.

Nothing outside this method needs to change, because all of these are locals. m_D.m_objStockPickingProducts, the field constants and the service call keep their names. Sibling sync classes may use the same misleading names and could get the same treatment later. That is a separate check, not part of this change.

A test should confirm that behaviour is identical. Given a mocked GetTable result with some rows whose IDs already exist locally and some that don't, the unknown IDs must be appended and the known ones edited, with all fields except LID copied. Progress callbacks should receive the same sequence of percentages and labels as before. A single-row Logons response should return its Remark. A null response should return the no-server message.